The player base activities each ask the app config the same two questions under different names. One question is whether feature 0 (the task and info entries) is switched on. The other is whether the current user is a regular user rather than a review account. Depending on the screen, that second check is called full mode, normal mode or info visible. This file uses "task enabled" and "full mode". The scattered names make it hard to tell that every screen applies the same rule, and the screens can drift apart. Each player screen should ask these questions through one shared, consistently named check.

This activity gates its UI on two config checks. `isTaskEnabled(0)` decides whether `taskView` and `infoView1` are visible. `isFullMode()` decides four things: whether `scoreView` and `coinView` are hidden, whether the nickname shows or is masked as "***" in `updateUser`, whether `updateGifts` hides the banner and stops its loop, and whether the exit-countdown handler finishes the screen for a non-admin observer who is not seated. The sibling activities express the same decisions as `isNormalMode`, `isInfoVisible`, `isFeatureOpen` and `isFeatureOn`. Some of them also read `admin`, `level` or `userLevel` fields directly. The underlying rule is the same everywhere, but nothing in the names says so.

I'm moving every player activity onto one vocabulary. Feature gating goes through `isGameEnabled(index)`. The review-account distinction goes through `isNotReviewUser()`. Level and admin reads go through `getLevel()` and `isAdmin`. In this file that means two substitutions. The index stays 0, and every condition keeps its polarity: it is negated where it was negated before and combined with `isSeated()` and `isAdmin` the same way. I could instead add aliases to the config and leave the callers alone. That would keep the confusing names alive, so I'd rather change the call sites. I still need to check in the config class that `isGameEnabled(0)` really answers the question `isTaskEnabled(0)` answered. I also need to confirm that `isNotReviewUser()` is true exactly when "full mode" was true. If the old definitions differ in any edge case, for example before the config has loaded, behaviour silently changes. The "full mode" wording in this file's comments would be worth updating to match, though that part is optional.

A test should pin down two users. For a review user: score and coin are hidden, the nickname reads "***", the gift banner is gone with its loop stopped even when the gift list is non-empty, and the exit timeout does not finish the screen. For a regular user: the real nickname, a visible banner when gifts exist, and the screen finishes for an unseated non-admin. Toggling feature 0 should flip both `taskView` and `infoView1` together.